Three feature-test harnesses (scratch cards, settings, account) each carry their own copies of the same steps. These include signing in past the home tutorial, opening the drawer, reading and closing a message dialog, tapping home cards, filling the sign-up form and reaching the app component. The copies have already drifted: one waits for the home cards and one does not. New suites, such as ones that take a photo with the camera or check what the app starts, would have to copy these steps again. These steps should live once in the common test base so every suite behaves the same.

Today AppHarness offers launching, awaiting, next(), dialog(), click(), view() and signIn(). The subclasses supply everything else. ScratchHarness has home(), tapCard() with its lastTap throttle, and card(). SettingsHarness has its own home(), openDrawer(), openFromDrawer() and message(). AccountHarness has app(), openSignUp(), fill() and another message(). The two home() methods differ: the scratch one waits until the game list has more than three items, the settings one returns straight after signIn(). signIn() itself repeats the five sign-up field assignments that fill() already performs, and it taps the pre-sign-up button with performClick() rather than click().

I want one copy of each step in AppHarness, made protected so every package's harness can use it. The subclasses then shrink to what is truly theirs: openSettings() for settings, the how-to-play helper and server cards for scratch, and reinstall and restart for account. The alternative is a second shared layer, or leaving each harness alone. Both keep the drift going, and the next suite would copy whichever version it found first.

Some choices come with the move. home() takes the scratch form and awaits the home cards, because a settings test that opens the drawer before the list loads gains nothing from racing it. The old versions also reset server.tutorialForNewAccounts to true in a finally block. I drop that, but I need to confirm the server fixture starts fresh for every test, or a later signIn() in the same test would skip the tutorial unexpectedly. signIn() is rebuilt on openSignUp() and fill() and uses click(), so it respects the ButterKnife double-tap guard like the rest. The two message() copies agree, so they merge cleanly. openFromDrawer() keeps its title assertion. lastTap becomes a single static in AppHarness, so the half-second throttle holds across every suite in the JVM.

I also add small helpers the new suites need. started() hands back the next started Intent without launching it, and next() is rebuilt on top of it. field() reads a private instance field. text() reads a TextView by id from an activity or from a view, and in() finds a view inside a dialog fragment. refresh() idles the main looper for 601 seconds, just past the ten-minute point after which the home page fetches again. launcherIntent() is split out of startApp() for tests that relaunch. The finger stroke scratch() moves here from the account and scratch harnesses. endProcess() and setup now reach the realm manager through app().

For the camera, installCamera() registers a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the app's capture intent resolves. It also points Robolectric's public Pictures directory inside external storage, as on a phone. cameraOutput() maps the EXTRA_OUTPUT URI back to a file by stripping the "/external/" prefix under the external storage directory. That relies on the FileProvider's "external" root and should be checked against the provider paths. The FileProvider sCache is already cleared between tests, which matters once different tests share URIs.

The subclasses have to lose their copies, along with imports they no longer use and doc comments that describe the old contents. Any callers that relied on package-private access now get protected members. The existing scratch, settings and account suites should pass unchanged, and that pins down that home(), message() and openFromDrawer() behave as before. A camera test should show the capture intent resolving and the shot landing at cameraOutput().